The messages tab has test coverage only for follow notifications. Nothing checks that when someone comments on one of my videos, the notification shows up under that person's name, and that tapping it opens the video detail screen at that exact comment and marks the message as read on the server. A regression in comment messages would go unnoticed. I want a test that sets up a real comment from another user and then walks this path end to end. It should check the server-side read state both before and after the tap.

Right now the test class has a helper, followMessageStatus, that fetches the operator's message list from the server's message-info endpoint. It looks for the entry whose msgType is "follow" and whose msgData userId matches the fan, then returns msgStatus, which is 1 for unread and 2 for read. The follow test uses it to wait until the message flips to read after a tap. The message type is hardcoded, so the helper can't answer the same question for a comment message.

Rather than copy the loop, I'll generalise it into a messageStatus(type, fanId) helper. followMessageStatus becomes a one-line delegate passing "follow". The existing test stays untouched, and the new test can ask about "comment_video" messages. Keeping the old name avoids churn in the follow test.

The new test logs in a fresh third-party user with a distinct token, so its userId doesn't collide with the follow test's fan. That user comments on video 1, and the test keeps the returned commentId. Before any UI runs, it asserts the server holds the message as unread, so a later 2 really reflects the tap. Then it starts the app, logs in as the operator and opens the messages tab through R.id.ny. It locates the visible TRRefreshRecycleView's inner RecyclerView and finds the row whose text is "google user " plus the userId. The row may not be laid out at first, so the lookup runs inside await: it scrolls to position 1, idles the looper and looks for a direct child of the list containing that name. Matching on direct children means I get the row itself and not some nested view.

Clicking R.id.nu on that row should start TRWebActionActivity. The test should pin down the activity class and that the msgCommentId extra equals the created commentId. It reads the extra with getIntExtra, which probably assumes comment ids fit in an int; that needs a look if ids grow. Finally it awaits the server status reaching 2, confirming that opening the message marks it read.